When a user submits return shipping details, the courier saved is the one listed right after the courier they picked in the dropdown. If they pick the last courier, the submit may fail outright. The chosen courier's id should be sent so the return carries the correct carrier.

On submit, the code reads the courier name from expressList at nspinner.getSelectedIndex() + 1. It then looks up that name's id in expressMap and builds the ORDER_RETURN_TRANSPORT URL from it. The extra one moves every selection to the next entry. Choosing the last entry probably reads past the end of expressList and throws. The fix is to use the selected index directly, which assumes the spinner's items line up one-to-one with expressList. That assumption still needs checking where the list is filled and handed to the spinner, the status "6" path. If a placeholder is prepended to the spinner but not to the list, the offset belongs there, not here.

Other paths stay as they are. expressList still exists only after status "6" was shown. A name missing from expressMap still gives a null id. The waybill is still joined into the URL unencoded. A test should pin down that the first and last entries each map to their own id.